In the add-stock screen, typing a search query that contains spaces, ampersands or other special characters breaks the company search, because the text goes into the request URL unchanged. Also, once the user edits the text, a previously picked company stays selected even though it no longer matches. Searches should work for any input, and a stale selection should be dropped.

Right now afterTextChanged builds the feed search URL by concatenating editText.toString() straight onto the query parameter, then calls trim() on the whole URL. Trim only touches leading and trailing whitespace of the full string, so an inner space, '&', '#' or '?' in the query goes into the request as typed. That can split off extra parameters or give a malformed URL, and the results are wrong or empty. I'll run the text through Uri.encode before appending it, which needs the android.net.Uri import, and reword the comment to say the query is encoded first. Encoding only the query keeps the fixed base URL and its parameters intact. Encoding the whole URL would mangle its separators.

Second, mCurrentcompanyId survives any edit, so the user could change the text and still submit the old company. I'll clear it in afterTextChanged unless hideCompany is "true". My guess is that this mode fixes the company, so clearing it there would be wrong. The rest of the method (task cancel, etc.) stays as it is. A test should check that a query with spaces and '&' produces a correctly encoded URL, and that editing text resets the company id only when hideCompany isn't "true".